A query that joins on a derived table whose inner SELECT uses DISTINCT, ORDER BY or LIMIT fails with a NullPointerException. An example is a subquery with SELECT DISTINCT, ORDER BY and LIMIT 2 joined to an orders table. Such subqueries should work like plain ones and expose the projected columns to the outer query.

In LQSubQueryNode.buildOutputRelation, when there is no child operator, the input relation comes only from getChild(0), and only if that child is an LQProjNode. A subquery with DISTINCT, ORDER BY or LIMIT has those nodes sitting above the projection, so the first child is not an LQProjNode. inputRelation then stays null, and the call to getNumAttributes throws. Those wrapper nodes don't change the column set, so the projection's output relation is still the correct shape for the subquery.

I'll walk down the first-child chain from getChild(0) until I reach an LQProjNode, and build the relation from that node. I'll update the javadoc, replace the old NPE warning with a short note on why descending is valid, and keep the childOperator path unchanged. If no projection is found, the loop stops on null and inputRelation stays null, which is the same failure as before. I'd rather not special-case each wrapper type, because a plain walk covers any combination of them. A test should join a DISTINCT/ORDER BY/LIMIT 2 subquery against orders and check the exact resulting rows.